The serializers for the response models read the model fields directly, for example response.type and response.coordinates. That ties them to the models' internal field layout. They should read values through the models' public accessors instead, so the models can keep their fields private and serialization output stays the same.

GeometryResponseSerializer.serialize opens a composite structure and writes two elements. Element 0 is the nullable type, written with StringSerializer. Element 1 is the coordinates, written with the serializer mt.p_2.a, whose name is unclear. Both values come straight from the fields on response. If GeometryResponse keeps its state private behind getters, this direct access breaks or exposes more than it should. The same pattern appears in FeatureResponseSerializer, PrefetchBoxResponseSerializer and ItemShortOfficeSerializer, so I am switching all of them to getType(), getCoordinates(), getGeometry() and the other getters together.

I'm keeping each serializer's element order and indices the same. I'm also keeping its encode calls and the shouldEncodeElementDefault checks, so the wire format does not change. Only the source of each value changes. I still need to confirm that each getter returns the stored field without transformation. A round-trip test should check that the encoded JSON is unchanged, including a null type and null optional fields.